The report filter editor dialog and its neighbouring report and dialog code pass raw numbers as SWT style arguments, where a plain 0 stands for "no style". Readers have to decode these magic values. The calls should use SWT's named style constants, with widget behaviour left unchanged.

In ReportFilterEditorDialog, addActivePayoffGroup builds its Composite with style 0. addPayoffCombo does the same for its Label and for the payoff Combo it puts into payoffCombos. In SWT, 0 is exactly the value of SWT.NONE, so writing the named constant changes nothing at runtime. It only makes clear that no style is requested.

I could add comments explaining what the 0 means, but a comment can drift from the code while the constant cannot. SWT is probably already imported, since the file uses SWT.FILL and SWT.TOP, so no import work is needed. The same cleanup runs through the sibling report classes, which have numeric tree styles, event types and dialog return codes, so the files should read the same way. There is no behaviour to test beyond checking that the dialog still builds and that the combos still list the payoffs.